Several places that launch screens with intent extras still wrap values in explicit `as Serializable?` casts, or cast values whose type is already known, and keep now-unused imports. This is noise the compiler doesn't need. Remove it so these call sites read plainly and behave the same.

In DialogsFragment the click handler builds the ChatActivity intent with `it.user?.toBasicProfile() as Serializable?`, and that cast is the only reason `java.io.Serializable` is imported there. Since BasicProfile probably already implements Serializable, overload resolution should pick `putExtra(String, Serializable)` without help. So I can drop the cast and the import, and the extra is stored the same way. The nullable result of `toBasicProfile()` on a null user is still passed as null, which stays fine.

The same pattern shows up elsewhere, so I'm doing it as a sweep rather than one line. In ChatActivity and CommunityActivity I'll remove the `Serializable` casts and imports and the `ResponseCommunityJoinInfo` cast. I'll also rely on the smart cast after the `is ScrollableToTop` check. Before removing each cast I still need to confirm that no `putExtra` call becomes ambiguous, especially against the Parcelable overload. A test should check that ChatActivity still reads EXTRA_PERSON as the same BasicProfile.